Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument, for example in HomeSpotDetailsActivity's "no details" and "request failed" messages. A reader has to know that 0 means the short Android toast length. The calls should state the intended duration by its named Android constant, so the code reads clearly and stays consistent, with no change in behaviour.

In HomeSpotDetailsActivity, MyToast.showToast(mActivity, ..., 0) appears in four places: the "暂无详情！" branch when the result string equals "null", the server Message shown from the JSON response, the JSONException fallback, and onFailure. The literal 0 is the value of Toast.LENGTH_SHORT. I'm assuming MyToast forwards it as a standard Toast duration, which I should confirm. Writing the constant instead keeps runtime behaviour identical while making the intent readable. I'm not touching MyToast's signature or adding a helper overload, because that would be a larger API change than this cleanup needs. The same pattern appears in many other activities and fragments, such as JobDetailsActivity, DaiFaHuoFragment, BestPlayActivity and InvestDetailsActivity. Each gets the same substitution so the codebase is consistent.

This file doesn't yet import android.widget.Toast, so I need to add that import next to the other android.widget imports. Files that already import Toast only need the call change. There's no real edge case, since the value is unchanged. What matters is that every call site compiles after the swap. After that, a search for "showToast(" calls whose last argument is a bare numeric literal should come back empty. A test could simply check that the empty-result and failure paths still show a toast with a short duration.